The dialogs in this module, including SortGoodsDialog, still call opaque helpers like k7.d_2.w and be.c.J to hide the keyboard and parse numbers. Nobody can tell what these do when reading the code. They should be replaced with clearly named, readable utilities, and behaviour must stay the same.

In SortGoodsDialog, dismiss() calls k7.d_2.w(vBinding.edNum) and then unregisters from EventBus. The finishing branch calls dismiss() and then passes be.c.J of the edNum text to onDone. From their use, the first probably hides the soft keyboard for the field and the second probably turns a string into a double. The names say nothing, so every reader has to go and check. The other dialogs use the same helpers, so I am swapping them across those files together rather than wrapping them locally.

For the keyboard I use KeyboardUtils.hideSoftInput from blankj utilcode. For the number I use app.util.CommonUtils.toDouble, since OrderPickingDialog needs the same parse. I still need to confirm that toDouble matches be.c.J on empty, blank or malformed input. A bad parse would send a wrong quantity into onDone. A test should pin that parse, and that dismiss still hides the keyboard and unregisters before onDone runs.